In the Verity stalking goal, the local that holds the spot Verity paths toward is named as if the spot were always behind the target. It can be on any side. The misleading name invites wrong assumptions when the stalking behaviour is tuned, so it should be renamed to match what the code does.

Every 100 ticks of stalkTimer, VerityStalkGoal offsets the target's block position. The x and z offsets are each (nextInt(5) - 2) * 2, so they fall in -4, -2, 0, 2 or 4, and y stays unchanged. Nothing in that calculation looks at which way the target faces, so the point can land in front, beside or behind it. The variable is still called behindPos. The comment already says the spot can be on any side, so the name contradicts both the comment and the maths. I am renaming it to spotPos and updating its single use in the m_7864_ call. That is a cheaper fix than changing the offset logic to really pick a position behind the target, and nobody has asked for that.

The path check and the Random usage stay as they are, so behaviour does not change. There is no new logic to test, but a compile and a quick in-game check that stalking still moves Verity around the target is enough. The same clean-up fits a misnamed local in VerityEntity.spawnNormalVerityNearPlayer: it is called nearestPlayer but holds the first player from the level's list, so I am renaming it to firstPlayer.